Several download data-access methods have misleading or unclear names. The lookup called `queryByUrl` actually finds a record by package name, which invites callers to pass a URL and get nothing back. The insert, update and delete methods, and the connection helper in the download thread, carry an unexplained "2" suffix. Names should say what each method really does, with callers and tests updated to match and behaviour unchanged.

`queryByUrl` builds its SQL with `DownloadDbUtil.getSelectByPackageSql`, and `ApplicationChangeBroadcastReceiver` already passes it a package name, with a comment explaining this. So the name contradicts both the query and its main caller. I am renaming it to `queryByPackage` rather than adding a separate URL lookup, because no caller looks records up by URL through it. `insert2`, `update2` and `delete2` become plain `insert`, `update` and `delete`. Their contracts stay the same: `insert` is true when the row id is positive, while `update` and `delete` match on `download_url`. `openConnection2` in `DownloadThread` becomes `openConnection` for the same reason.

Before renaming, I need to check that `DownloadDao` has no existing `insert`, `update` or `delete` with a clashing signature, and that `DownloadThread` has no other `openConnection`. Every caller needs updating: the broadcast receiver, `PkgManageActivity`, `DownloadJobTest` and `DownloadCenterTest`, and probably more. `PkgManageActivity` passes `info.getVersionName()` into the package lookup, which deserves a separate look. The existing tests already cover what matters here. They check that a package lookup returns the row with the expected state, and that it returns null after the row is deleted. They should pass unchanged apart from the method names.